On the activity detail screen, if a load comes back with no images, the image strip stays hidden and the info card stays in its adjusted position, even after a later refresh returns images. The images never reappear until the screen is reopened. When images are present, the image list should show again and the info card should sit at its normal layout position.

When activityModel.activityImg has content, the else branch splits it on commas, updates imageAdapter and sets the click listener. It never touches the visibility of recyclerView or the top margin of rlInfo. The other branch, for the no-image case, probably hides recyclerView and changes rlInfo's topMargin to close the gap. Since the screen refreshes in place (isFrist is only true for the first load), those changes carry over. A refresh that now has images leaves the list hidden and the card shifted.

I'll read rlInfo's topMargin from its MarginLayoutParams once during setup, right after the shadow drawable is applied, and keep it in a field. That captures the value from the layout file rather than a hard-coded number that could drift from the XML. In the else branch I'll make recyclerView VISIBLE, put the saved margin back and call requestLayout so it applies. A test should load with no images, then with images, and check that the list is visible and the card margin equals the original. Repeated loads with images should be unaffected.